The weather background picker matches icon ids against hard-coded integer literals, not the drawable resources they are meant to stand for. Resource ids are assigned at build time, so adding or renaming any drawable can shift them. Conditions would then quietly stop matching, and every screen would fall back to the clear-day background. Please make the icon-to-background mapping follow the actual icon drawables. While doing so, replace the other unexplained magic numbers in this class with named platform constants. Behaviour should not change: the same icons, the 38° hot-day threshold and the one-day ad cooldown all stay as they are.

Right now `getBackgroundResource` compares `iconId` against ten bare integers such as 2131230902 and 2131230874. The return values are already symbolic `R.drawable._background_*` references, but the inputs they are keyed on are raw numbers. Nothing in the source ties those numbers to a drawable. The `R` values are regenerated by the build, so any added or removed resource can renumber the icons. Once that happens, every branch misses and the method falls through to `_background_clear_day`. It would not crash; the app would just show the wrong sky, which is why it is easy to miss.

The fix is to compare against the icon drawables by name: `R.drawable.ic_clear_day`, `ic_clear_night`, `ic_partly_cloudy_day`, `ic_cloudy_night`, `ic_cloudy`, `ic_rain`, `ic_snow`, `ic_sleet`, `ic_wind` and `ic_fog`, each in the position its literal holds today. I'm keeping the nested if/else chain rather than turning it into a switch. A switch would read more neatly, but it needs compile-time constant case labels, and `R` fields are not always final (in library modules, for example). An if chain works either way. The branch structure stays the same too: the `temperature >= 38` check still sends clear-day and partly-cloudy-day icons to `_background_hot_day`, and night icons ignore temperature. Any id that matches nothing still gets the clear-day background.

The same goes for the other magic numbers here. `isAdCooldownOver` checks elapsed time against 86400000L, and one sentence of its comment exists only to explain that number. `DateUtils.DAY_IN_MILLIS` carries the same value and says what it means, so the arithmetic note can go. The strict `>` comparison and the default of 0 for a missing `ads_timer` remain, so a never-set timer still reports the cooldown as over. In `isNetworkConnected`-style logic, `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`, which has the same value and a clear meaning. In `formatDayAndTime`, `format` and `simpleDateFormat2` get descriptive names, `timeText` and `dayFormat`. The output format, "EEEE" followed by ", " and "h:mm a" in the given time zone, does not change.

One thing still needs checking: where `iconId` comes from. Some other code probably maps the forecast's icon string to an `R.drawable.ic_*` id and passes that here. If it does, the named comparisons will line up. If anything instead hands in a stored or serialized integer, that stored value would go stale across builds anyway and should be looked at separately. I also need to confirm that each of the ten `ic_*` drawables exists under exactly that name, or the class won't compile.

Edge cases worth keeping in mind are mostly about the temperature bounds and the fallback. At exactly 38 the hot-day branch applies, and at 37 it does not. A hot night stays a night background. An unknown id, such as zero or any other drawable's id, lands on clear day. For the cooldown, a timer set exactly one day ago is not yet over, because the check is strictly greater.

A test should pin the whole icon-to-background table: one assertion per `ic_*` drawable, plus the 37/38 split for both clear-day and partly-cloudy-day, and an unmatched id returning `_background_clear_day`. Because the test refers to `R.drawable` symbols, it keeps passing when ids are renumbered, which is the regression it guards against. For `isAdCooldownOver`, a test with a missing key, a timer just under a day old and one just over a day old confirms the constant swap kept the boundary where it was.